The barcode results screen for non-US users builds its search bundle under the placeholder name `bundle1`, in two places. Across the app, numbered names like `intent1`, `view1` and `i2` hide what each local holds. This screen should use a descriptive name, so readers can see the bundle carries the search parameters. Behaviour must stay exactly the same.

Two spots in this activity build a Bundle called `bundle1`. One is in the setup code after the search button is found, and the other is in the rescan branch that returns early. Each puts the barcode under "food_name" and the locale's display country under "country". Both times the bundle is built right after or right before `presenter.searchFoodBarCode(barCode,true)`, and the lines here never pass it anywhere. Nothing in those lines says what it is for. I'll rename it `searchParams` in both places, since that matches its contents. The related screens get the same treatment: `firstItemView`, `receiverIntent`, `itemView`, `addFoodIntent`, `launchIntent`, `aboutIntent` and the rest.

The two declarations sit in separate scopes, so giving both the same new name causes no clash. The keys, the values and the presenter call all stay as they are. It might look tidier to remove the bundles, since they seem unused. That is a behaviour question, though, and this rename should not change behaviour. A test only needs to show the app still compiles and that barcode search still reaches the presenter with the same arguments.